The map card on the beach detail screen tells users how far away parking is, but it gives no quick way to get there. Add a navigation button to that card that opens driving directions to the beach's coordinates in an external maps app.

The map card under BeachMapFragment currently shows the parking distance text, and the detail test checks only that text before it moves on to the cleanliness card and the favorite menu item. I want a navButton in that card's layout. Clicking it fires a view intent whose data is a Google Maps directions URL. The URL has a daddr query made of the beach's latitude and longitude plus f=l. Using a plain URL-based intent and not a geo: scheme means any maps app or a browser can handle it. Also, Robolectric can check the data string exactly.

The coordinates need to come from the beach that the fragment already uses for the map. Their decimal format has to match what gets displayed, with no extra trailing precision. The test pins this down. For poi2 it clicks the button and asserts that the next started activity's data string is the URL with 28.692,-14.012. The layout and click handler changes still need to be checked in the fragment.